Event subscribers in the app are declared and registered through local aliases of the event bus, EventBus2 plus the annotations hK1 and EventHandler, instead of the greenrobot EventBus API the code is built on. Readers can't tell what the bus is, and handlers are harder to trace. Subscribers, starting with the coordinate feed fragment, should use the standard greenrobot EventBus and Subscribe directly, with no change in behaviour.

FeedCoordinateFragment injects an EventBus2 and marks its two onEvent handlers, one for LikeStatus and one for CoordinateItem, with hK1 using ThreadMode.MAIN. The names hK1 and EventHandler are unclear, and the same kind of subscriber code uses them interchangeably in different places. The handlers do simple work: one updates the like state in feedAdapter, the other refreshes it. So the only goal is to make the bus and its subscription annotation recognisable. I switch the injected field type to org.greenrobot.eventbus.EventBus, annotate both handlers with Subscribe while keeping threadMode = ThreadMode.MAIN, and remove the EventBus2 and hK1 imports. I could keep the aliases and add comments, but then the mismatch stays. Using the real API in every subscriber is clearer.

The same pass has to cover UserListActivity, CollectionListActivity, CollectionListView and SearchResultPresenter, and the other subscribers too. Registration sites move to EventBus.getDefault(). Since the fragment now injects EventBus, the dependency graph probably has to provide that type, and this still needs checking. The handlers must stay public so greenrobot picks them up, which Kotlin functions are by default. A test should post a LikeStatus and a CoordinateItem to a registered fragment and check that the adapter's like state updates and that it refreshes on the main thread.